Toolbar setup in the activities, starting with the AI generate screen, goes through an unclear accessor named x() to reach the support action bar. Readers cannot tell what it returns. The back and close indicator setup should read plainly as action bar calls and behave exactly as it does today.

In onCreate, AIGenerateActivity calls setSupportActionBar with the toolbar. It tints the back arrow drawable with text_icon using SRC_ATOP, then calls x().setHomeAsUpIndicator and x().setDisplayHomeAsUpEnabled. The name x() says nothing. From how it is used, it is probably an alias for the support action bar getter, likely inherited through StatusBarActivity. I want to call getSupportActionBar() directly at each site and keep everything else the same.

The same pattern appears in EnhanceActivity, ExpandActivity, EditActivity, GalleryActivity, MenuActivity and others, so they all change together. I will keep the existing Objects.requireNonNull wrappers where they already sit. That preserves the current fail-fast behaviour when a theme provides no action bar.

Before I drop or keep the accessor, I still need to check whether x() has any callers left. Nothing else about the setup changes. A quick test is to launch each affected activity and confirm two things: the tinted up indicator appears, and pressing it still navigates back.